The side menu's basket row looks the same whether the basket is empty or full. Someone who has added dishes has to open the basket screen to see how many are in it. The basket row should end with the total number of items in the basket, counting each item's quantity rather than the number of distinct lines. The number should disappear once the basket is empty. It should stay current while the activity is open, so that adding or removing items updates the menu at once. Tapping anywhere on the row should still open the basket.

MainActivity builds each side-menu row as a single TextView. The row shows the item's title and a tinted icon, takes the accent colour when its type equals currentItem, and navigates to item.type on click. Nothing in the activity knows about the basket, so the basket entry, a LeftMenuBasketItem among the LeftMenuItems, cannot show a count. The activity also has no reason to redraw the menu when the basket changes. The only redraws come from its own navigation through refreshMenuState().

I'll inject Basket into the activity through the existing appComponent.inject(this) call. In the row builder I'll compute the count as the sum of item.count over basket.items, because a line with quantity three should count as three. When the item is not the basket item, or the count is zero, the builder returns the TextView unchanged, so every other row stays as it is. Otherwise I'll wrap the TextView in a horizontal LinearLayout, centred vertically, that holds the title row with weight 1 and then a second TextView with the count. The count uses the same colour, the same 16sp size and the same horizontal padding, so it follows the selected and unselected styling. The wrapper gets the same navigate(item.type) click listener, so a tap on the number also opens the basket.

To keep the number current, I'll register a Basket.Listener that calls refreshMenuState(). I could build a custom row view that updates only its own label, but that adds a second way of drawing rows. Rebuilding the whole menu reuses the one path that already exists, and the menu is small. The listener is held in a val field so that the same instance can be passed to removeListener. It is added in onCreate after the drawer toggle is set up and removed in onDestroy before super. Without that removal, a destroyed activity stays reachable from the basket and keeps rebuilding views that are no longer shown, for example after a rotation. I still need to check which thread the basket calls its listeners on. If a change can arrive off the main thread, refreshMenuState would touch views from the wrong thread. I should also confirm that refreshMenuState tolerates being called before the first navigation has built the menu.

The edge cases are an empty basket, where the row must look exactly as it does now, and a basket whose lines are all removed, where the count must disappear on the next change rather than show zero. The count must also pick up the accent colour while the basket is the current screen.

A test should open the drawer with an empty basket and find no number on the basket row. It should then add an item with quantity two and another with quantity one and expect 3 on that row without reopening the activity. Clearing the basket should make the number go away. Tapping the count itself should navigate to the basket screen.